Several members of the shoe cutout fragment can only be reached from inside the class. Unit tests therefore cannot call them or check their state directly. This covers the cropped-image URI argument, the pending record id, recognition-failure handling, the progress timer, the recognition request, the CDN upload and the submit result type.

I want tests in the project to be able to call these members and inspect their state without going through the full UI flow. The edge cases in the recognition path are subtle and currently go unverified. Several other fragments need the same opening up.

Today `ShoeCutoutFragment` keeps its whole recognition pipeline private. `croppedUri` parses the "cropped_uri" argument through `requireArguments`, which throws when there is no bundle. `pendingRecordId` starts at -1 to mean no record was obtained. `onRecognitionFailed` returns early when the fragment is not added, so the listener is never told about late failures. `startProgressTimer` cancels any existing `progressJob` before launching a new one on the view lifecycle scope. `requestRecognition` starts from a default `SubmitResult`, and `uploadToCdn` logs an error when `uri.path` is null. None of this can be driven from a test without reflection, and that is the gap.

I'll drop the `private` modifier on these members rather than restructure the class or pull the logic into a separate collaborator. That is the smallest step, and it is the same approach I'm taking in the other fragments that need the same treatment. Those include `PhotoPreviewFragment`'s views and upload flags, `SchoolGameAddressFragment`'s validators and `RunningNotePublishFragment`'s publish helpers. One knock-on effect matters here. Once `requestRecognition` is public, its return type `SubmitResult` cannot stay a private nested class, because Kotlin rejects a public function that exposes a private type. So the data class has to be opened too. Behaviour does not change: bodies, defaults and comments stay as they are.

A few edge cases are worth pinning down in tests now that they are reachable:
- `croppedUri` on a fragment with no arguments should throw.
- `pendingRecordId` should read -1 initially.
- `onRecognitionFailed` on a detached fragment should do nothing, because `getString` needs attachment.
- A second `startProgressTimer` call should leave only one job running, with the first cancelled. This test needs a view lifecycle owner, because the job launches on `viewLifecycleOwner.lifecycleScope`.
- When the flow emits nothing or fails before emitting, `requestRecognition` should return the default result: errorCode 0 and a null recordId. The caller then probably treats that as success with record id -1. A test should capture that current behaviour explicitly so any later change to it is deliberate.
- `uploadToCdn` with a URI whose path is null should go down its error branch.

Other callers in the project probably do not depend on these members being private, but I still need to check for naming clashes or overrides in subclasses of `BaseFragment` before widening visibility.